In the live stream playback screen, each time the player is set up again, another surface listener gets registered on the video surface view, and the old ones are never removed. The old listeners keep pointing at their players. When the surface is created or destroyed, all of them run, so stale players can grab or release the display. The result is flicker, black video, or leaked players. Only the current player's listener should stay attached.

There are two places in the activity that set up playback, around line 330 and again near line 620. Each one calls `binding.surfaceView.holder.addCallback` with an anonymous `SurfaceHolder.Callback`. That callback attaches the display in `surfaceCreated`, handles `surfaceChanged`, and calls `player.setDisplay(null)` in `surfaceDestroyed`. Each callback closes over the `player` from its own setup call. Nothing ever calls `removeCallback`, so the holder gathers one callback per setup. After a few re-setups, a surface destroy or create reaches every player that was ever set up. The stale players might clear or reclaim the display the current player is using, and they stay reachable through the holder.

My fix is to keep the most recently registered callback in a new field, `surfaceCallback`. At both registration sites I remove the stored callback before adding the new one, then store the new one with `.also`. Both sites share the one field, so moving from one path to the other still drops the previous listener. I considered calling `removeCallback` on the holder without keeping a reference, but that can't work: the callbacks are anonymous, and the holder needs the exact instance to remove it. The immediate `player.setDisplay(binding.surfaceView.holder)` right after registration stays, because the surface may already exist. It is still worth checking whether the callback should also be removed in `onDestroy` to release the last player. A test should run setup twice, trigger the surface lifecycle, and check that only the newest player receives `setDisplay` calls.